The null checks in our listener and view classes go through an unclear helper, `ba.CollectionUtils`, which also handles result failures. These are really Kotlin's standard runtime checks. They should use the Kotlin runtime directly, so the code reads clearly and does not depend on an odd, mis-named utility.

Right now `ParentCheckListener.onCheckedChanged` calls `CollectionUtils.checkNotNull` on `parent`, `children` and `hierarchy`, each with a label like "$parent", and only then looks at whether the parent is pressed. The class name says nothing about null checking, and in other files the same class also offers `checkParameterNotNull`, `checkExpressionNotNull` and `failure`. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.createFailure` from the Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments and messages. The label strings stay as they are, so the message on a null failure keeps naming the same field. I won't rewrite these as hand-written `Objects.requireNonNull`, because other classes in the project already use Kotlin types like `Function1` and `Unit`.

The other users move along with this one: FocusListener, PositionClickListener, PickerPreviewView, ColorConfirmListener and DialogClickListener. I still need to search the rest of the project for imports of `ba.CollectionUtils` before it can be deleted. A test should check two things. A null field should still throw, with a message that carries its label. When all fields are set, the cascade logic behind `parent.isPressed()` should behave as it does now.